The queue parsers expose their entry point as `parse3()`, an unclear name. Comments still refer to result types by short letters like "d.c" where the code uses `SourceItemPandora`. Callers and readers cannot tell what these calls return or what a cast expects. The parse entry should carry a plain name, and comments should name the real types, with no change in behaviour.

In `PlayInfoResponseHandler.received`, the response text goes to a `ServerConfigHandler`. The code calls `parse3()` and casts the result to `SourceItemPandora`. A wrong type ends the call with a ClassCastException. The parse runs before the null check on `callback`, so it happens even when nobody listens. The class Javadoc calls the result "a d.c list" and the inline comment "a d.c", which does not match the declared type. I am renaming the parser method to `parse()`, so every call site has to follow. The Pandora and Douban callbacks and the playlist handler's branches need updating, and any others still need a search.

I am keeping this a pure rename, with no new overload and no deprecated `parse3` alias left behind. The method is `final`, so a subclass override elsewhere is unlikely to break, though that still needs a check. The comments should name `SourceItemPandora` and keep the cast and null-callback notes. A test should pin down that a valid Pandora response still reaches `onResult` with the same object, and that a null callback still causes no failure.